The lifecycle's current-state flow is typed as an opaque FlowSource, so callers cannot treat it as a kotlinx StateFlow. They cannot read its value, replay cache or fusion behaviour without casting. It should be exposed as a real StateFlow so consumers can use standard coroutine flow APIs on it.

Right now getCurrentStateFlow wraps getCurrentState() via FieldMath.wrapNullable into a DispatcherHolder2 and registers a LifecycleEventHandler observer built around it. It then returns a DelegatingFlow around that holder. The declared return type is FlowSource, and DelegatingFlow implements interfaces with unclear names (h17, im3, ut3) and holds its upstream as j17. That hides the fact that this is really a state flow. I will change the return type to kotlinx's StateFlow and make DelegatingFlow implement StateFlow, FusibleFlow and CancellableFlow. Its upstream becomes a StateFlow, fuse goes through StateFlowKt.fuseStateFlow, and a getReplayCache that delegates to upstream is added, since StateFlow requires it.

The observer-stacking behaviour documented above the method stays as it is. The body keeps passing a DispatcherHolder2 into the DelegatingFlow constructor, so that holder probably has to be a StateFlow now, which needs a check. A test should confirm that the returned flow's value tracks lifecycle changes and that getReplayCache mirrors upstream.